When the personal info for a withdrawal fails to load, the screen swallows the error without any record. Pressing submit afterwards then trips over the missing server copy. The failure should be logged, and submitting or declining the change prompt should still work when nothing was ever loaded.

The load callback's failure handler only dismisses the progress dialog. Nothing records why the fetch failed, so I'll log the SkillzError through ContraUtils.log with the class name and a short message. On submit, infoHasChanged() compares the form fields against mUserPersonalInfo, the server copy, which is probably null after a failed load. It likely dereferences it and crashes. The "No" button calls setFragmentValues(), which restores from that same object and has the same problem.

I won't make infoHasChanged() itself null-tolerant. I'll treat a missing server copy as "changed" at the call site, which is the honest answer: there is nothing to match, so the user should be offered the save. In the No handler I'll skip setFragmentValues() when mUserPersonalInfo is null, leaving the typed values in place. A test should simulate a failed load, press submit, and confirm the save prompt appears without a crash. Choosing No should keep the form intact.